In PasswordDialog, the masked field that takes the user's password is declared as `textField`. That name doesn't say what the field holds. It is especially unclear next to `usernameField`, and it reads like a generic placeholder. Anyone working on the dialog, or writing tests that type into it, has to trace the code to see which field is which. The password field should be named for what it is, consistently everywhere it is used, including in the tests that drive the dialog. The dialog's behaviour should not change at all.

PasswordDialog builds two text inputs. One is `usernameField`, 16 columns wide. The other is declared as `textField`, 10 columns wide, with its echo char set to '*'. `getPassword()` returns the contents of `textField`, and `passwordLabel` sits directly beside it at the same vertical offset. So the field is clearly the password entry, but its name hides that. Every site that touches it reads as if it were some unrelated text box. That includes the length clamping in `textValueChanged`, `clear()`, `disablePwdDialog()`, `show()`, and the two branches that hide the username row and call `requestFocus()` on it.

The fix is purely a rename to `passwordField`, matching the existing `usernameField` / `usernameLabel` / `passwordLabel` naming. I considered leaving the field alone and only adding a comment, or adding an accessor and making the field private. A comment doesn't help at the many call sites. An accessor would change how the harness and tests reach the component without making the naming any clearer. The tests already access `enterButton` and `usernameField` directly, so a parallel `passwordField` fits the existing pattern.

I have to catch every reference, not just the declaration. They are the construction and listener wiring (addTextListener, setEchoChar, addActionListener), the setBounds call at 160,120, and `add(...)`. Then come `getPassword`, both truncation branches in `textValueChanged` (the 6-character limit in one mode and the 10-character limit in the other), `clear`, the enable and disable toggles, and both `requestFocus()` sites in the mode-switch code. Missing one would be a compile error, so the compiler is a decent safety net inside this class.

The field is package-visible, so anything else in the package that names `textField` breaks too. I know ViewerHarness sets the password through `applet.passwordBox.textField`, and SettingsTest's `enter` helper types into `d.textField`. Both need updating. I should still search the whole project for other `.textField` references on a PasswordDialog, because there may be other callers I haven't thought of. Note that `textValueChanged` takes a `TextEvent` and the class imports `TextListener`; those are unrelated identifiers and must not be caught by a careless search-and-replace. The comment in `textValueChanged` about setText firing a nested TextEvent stays accurate as is.

As for edge cases, nothing changes behaviourally. The echo character, the column width, the listener registration order and the truncation limits all stay the same. The comment explaining why truncation doesn't loop still holds, since the logic is untouched. The field also keeps its position and focus handling when the username row is hidden in password-only mode.

The existing tests are the right pin. The harness login path fills the password and clicks `enterButton`. SettingsTest's `enter` types a password and asserts the dialog is no longer showing. If both compile against `passwordField` and still pass, the rename is complete and the entry flow still works. No new test is needed beyond making sure those paths still run.